The OAuth sign-in, link and re-authentication helpers for the auth fragment do not fit the rest of the auth code. The code around them now exposes the fragment's and view model's state at internal or public level and uses clearer names, such as popBackStack on the login navigator. These helpers still call the pending-result check in an old form and use an unclear navigator method. They should build against the current fragment and view-model API, and the OAuth entry point should be reachable from elsewhere in the module.

Right now authenticateWithOAuth is a private extension on AuthFragment. It switches on viewModel.authFlow. For signin, link and reauthenticate it first calls checkPending(fragment = this), and only when that yields null does it start a new OAuth flow with the matching show function. After a successful re-authentication it calls navigator.a() on the login coordinator and sets a Completed status with only a message. The other auth code now exposes viewModel, loginCoordinator, statusLiveData and the provider fields to the module. The click listener dismisses the screen with popBackStack. So the name a() is unclear and out of step with the rest, and the explicit fragment argument to checkPending probably no longer matches how that check is declared.

I'll make authenticateWithOAuth internal so module code such as the fragment's click handling can reach it. I'll call checkPending() with no argument at all three sites, which means checkPending itself probably needs to become an AuthFragment extension that uses this; I need to confirm that. I'll call popBackStack(), the same call the click listener uses. The re-authentication Completed status gets a null and 2 as extra arguments, probably to fill the constructor's other parameters. What those two values mean to observers still needs a check. The startOAuth doc comment also gets rewritten, and its wording needs a re-read because "link or" comes out twice.

The behaviour of the when branches should not change. A pending result still takes priority over a new flow. The link and re-authenticate paths still report a missing current user when the result is null. The status stays as it is when both sources are null. A test should check that a pending result stops a new OAuth activity from starting, that re-authentication pops the back stack before posting Completed, and that a null result leaves the status unchanged.